The use-case factories, such as InquiryAchRgtsUseCase_Factory, depend on a home-grown o.* set of Factory, Provider, Source and ProviderAdapter types instead of the real Dagger runtime. This keeps them out of step with the injection library the app uses. They should build on Dagger's own types and accept a standard javax.inject.Provider in create.

Right now InquiryAchRgtsUseCase_Factory implements o.Factory and keeps an o.Provider of AccountTransferRepository. Its create overload takes an o.Source. If the argument is already an o.Provider, create uses it as is. Otherwise it wraps it in an o.ProviderAdapter. So the factory is tied to those o.* types, and callers working with plain javax.inject providers can't reach this overload. I'll move the imports to dagger.internal.Factory and dagger.internal.Provider. The create parameter becomes javax.inject.Provider, fully qualified so it doesn't clash with the imported dagger.internal.Provider. The fallback wrap goes through Providers.asDaggerProvider. That keeps the behaviour where an existing Dagger Provider passes through unwrapped. I'm not writing a local adapter because the library already has one.

The sibling factories, including InquiryAch, InquiryPol, InquiryRtgs, InquiryAccount, InquiryAccountMobile, InquiryCard and ConditionUseCase, get the same edit. A few of their comments still mention ProviderAdapter and should be reworded. Whatever else references the o.* types still needs a look. A test should check two things. Passing a Dagger Provider to create must reuse that exact instance. Passing a plain javax.inject.Provider must still let get build an InquiryAchRgtsUseCase around the repository it returns.